The clock-view screen spells out every SharedPreferences file name, preference key and Intent extra name as a raw string literal, and the settings screen repeats one of them. The main activity already reads and writes the same preferences through shared names. One typo in any copy silently splits a flag or loses the saved passcode. I want one definition for each of these names, used the same way everywhere. Behaviour must not change. Existing installs must keep their saved passcode and first-launch flags. Extras must still reach the screens that read them.

Right now PNA_ClockViewActivity opens its preferences with the literal "clockVaultPref". It reads "savedPasscode", "appLaunchedFirstTime", "isMainActivityReachedFirstTime" and "isAlertShown" as bare strings. On the Intent side it reads "changePassword" and "centerTapped" from getIntent(). It also puts "centerTapped", "changePassword" and "enteredPasscode" into the Intents it starts, including the self-relaunch with FLAG_ACTIVITY_CLEAR_TOP after the center tap and the two onActivityResult branches. PNA_SettingsActivity writes "changePassword" by hand too. PNA_MainActivity, by contrast, already uses SHARED_PREF_NAME and KEY_MAIN_ACTIVITY_REACHED_FIRST_TIME, so the project already has a home for these names. The clock view simply ignores it.

The trouble is that sender and receiver agree only by matching text. "isMainActivityReachedFirstTime" is written in the main activity through a constant and read in the clock view through a literal. If the two ever drift, checkFirstLaunchAfterPasswordSet never fires and nothing complains. The same goes for the change-password extra. It has three writers (settings plus two result branches) and one reader in startClockWork.

I'll route everything through named constants in the same place SHARED_PREF_NAME already lives, which is probably the base activity or something it exposes. That place gains KEY_CHANGE_PASSWORD, KEY_CENTER_TAPPED, KEY_SAVED_PASSCODE, KEY_FIRST_LAUNCH, KEY_ALERT_SHOWN and KEY_ENTERED_PASSCODE. I could instead put private constants inside the clock view class. But the extras cross activity boundaries, and the settings screen needs KEY_CHANGE_PASSWORD, so a shared location is the only choice that really removes the duplication. For the same consistency, the main activity's getSharedPreferences call switches from the bare 0 to MODE_PRIVATE. That is the same mode, just named.

The main risk is the values of the constants. Each one must hold exactly the string it replaces: "clockVaultPref", "savedPasscode", "appLaunchedFirstTime", "isAlertShown", and the existing main-activity key must still equal "isMainActivityReachedFirstTime". Otherwise an upgraded install looks like a fresh one. It would show the first-launch dialog again and, worse, would not find the saved passcode. I need to check SHARED_PREF_NAME's current value against "clockVaultPref" before trusting it. I won't touch the flow itself. The apply-then-commit pairs, the CLEAR_TOP relaunches and the passcode comparison stay as they are.

The other ends of these keys also need a look. PNA_SaveAnswersActivity probably reads "enteredPasscode" from its Intent. Some screen, probably that one, writes "savedPasscode" into the preferences. Those should switch to the same constants, or at least be confirmed to match. I should also search the project for any leftover "changePassword" or "centerTapped" literals, such as a recovery screen, so that no sender is left on a hand-typed string.

A test should pin down the round trips. The settings button should start the clock view with the change-password extra set, and startClockWork should see isChangePassword as true. The center-tap relaunch should arrive with isCenterTappedFirstTime set. A preferences file pre-filled under the old literal names should be read correctly: the saved passcode found and the first-launch and alert flags honoured, so existing users see no difference. Asserting each constant's string value directly would also catch a later rename that breaks stored data.